The list adapters all name their LayoutInflater field "inflter", a misspelling of "inflater". It makes the code harder to read and search, and it gets copied into every new adapter. Rename it consistently in each adapter, with no change in behaviour.

In OrcaListaAdapter the field `inflter` is assigned in the constructor from `LayoutInflater.from(applicationContext)`. It is read in `getView`, which inflates `R.layout.orcalistaadapter` with a null parent on every call. The other adapters (Notas, NotaItem, Empresa, OrdemServico, Clientes, CondFat, ContasReceber, Produtos) carry the same misspelled field, used the same way. So the fix is a rename across all of them, not just this one, or the spelling stays inconsistent.

The field is package-private, so I still need to check whether anything outside these classes reads `inflter` directly. The compiler will catch any reference I miss. I am leaving the rest alone on purpose. The existing comment says each call inflates a fresh view and never reuses convertView, and that stays true after the rename. Adding view recycling or a parent ViewGroup would be a separate change with real risk. Nothing new needs a test beyond a clean build and the lists still rendering the same.